The in-call rate and destination display is hard to follow and easy to break. In CallHandler, the per-minute rate lives in a field called `title`. The country name lives in `callerName`, and its lookup key in `contactKey`. The `CallCallback.onCallUpdate` parameters are named `callerName` and `callerId`. `CallFragment` calls them `hostCredit` and `YourCredit`. `UpdateCallInfoRunnable` stores them with the destination and rate names swapped, so the screen is only right because two swaps cancel out. Every layer should name these values for what they are. What the user sees during a call must not change.

CallHandler fills `title` with either a fixed "Free … Call" string or the result of `ContactSynchronizer.getCallTitle`, which `LoadRateRunnable` writes in the background. `callerName` is filled from `FileNameBuilder.getCountryName(contactKey)`, so it holds a country name, not a person's name, and `contactKey` is really a country code. Both values go through `onCallUpdate(duration, quality, title, callerName)`, both from `onCallStats` and from `StatePollRunnable`. `CallFragment` hands them to `UpdateCallInfoRunnable` in that order. That constructor's parameters are declared `(destination, rate)`, though. So its `destination` field holds the rate and its `rate` field holds the country. The display then prints `rate` after the destination label and formats `destination` as the amount. The output is correct, but only because of a double swap. Anyone who "fixes" one side breaks the screen.

My plan is to rename consistently rather than patch the display code. `title` becomes `rate`, `callerName` becomes `destination`, `contactKey` becomes `countryCode`, and `stateListener` becomes `lastState`, since it only stores the last state for dedup. The constructor's `callUUID` parameter becomes `number`, which is probably what callers pass. The callback interface, `CallFragment`, `StatePollRunnable` and `LoadRateRunnable` take the same names. In `UpdateCallInfoRunnable` I reorder the constructor parameters to `(rate, destination)` and use each field where its name says. The empty check moves to `rate`, and `formatStringAmount` gets `rate`. Because the argument order and the field usage flip together, the rendered text and the fallback condition come out the same as today.

The risk is a half-applied rename. If the constructor order changes but the body doesn't, or the reverse, the country ends up being formatted as an amount. I also update the comments that describe these fields so they stop calling the rate a title.

A test should pin down the rendered text of `rateDetailsView` for a non-free call with a known rate and country. The destination label must be followed by the country, and the rate label by the formatted amount. It should also cover a null or empty rate, which must still take the fallback branch. Separately, `countryCode` starts as "" while the poller only resolves when it is null. That interaction still needs its own look apart from this rename.